Result handlers built on the shared base observer all receive the answer as a bare Object and have to cast it themselves. Handlers should be able to declare the type they expect, such as a ShopBill, and receive it already typed, so code-verification and payment callbacks stay simpler.

Right now BaseObserver is not generic. It implements the raw SingleObserver and leaves onSuccess(Object) abstract, so every anonymous subclass overrides it and casts the value itself. I want a type parameter T on BaseObserver. onSuccess stays concrete and keeps its Object signature, casts the value to T and forwards it to a new abstract onNext(T). A subclass such as the one in verifyCode can then be declared as BaseObserver<ShopBill> and get the bill directly.

I keep the raw SingleObserver and the Object signature of onSuccess, rather than making the observer interface generic, so that raw Singles still subscribe without changes. Raw subclasses like the one in startPayment keep working and simply override onNext(Object). The cast is unchecked, so a value of the wrong type probably fails with a ClassCastException when it reaches a typed onNext. onError is left untouched. Every existing subclass that overrides onSuccess needs a look so it moves to onNext. A test should check that a typed subclass receives exactly the object passed to onSuccess, and that a raw subclass still works.